Fetching the active channel list leaks resources. If reading the response fails partway through, the input stream is never closed, and the HTTP connection is never released even when the read succeeds. Repeated polling could exhaust sockets, so the stream and connection should always be cleaned up.

Right now the method opens an HttpURLConnection with the connect and read timeouts set. It takes the InputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop ends normally. If read throws an IOException, the catch block prints the stack trace and the stream stays open. The connection is never disconnected on any path. Because the channel list is probably polled often, these leaks add up.

My fix is to open the stream in a try-with-resources so it closes on every path. I'll attach a finally that calls connection.disconnect(). That also covers getInputStream itself throwing, for example on an HTTP error status. I'll leave the parsing step alone, since it works on the buffered bytes after the connection is released. A test should serve a response that fails mid-read and check that the stream is closed and the connection disconnected, while a normal response still parses the same as before.